Code that hands work back to the main thread uses several differently named helpers (post, execute, postOnUiThread, runOnMainThread, postToMain). Readers cannot tell which one really targets the UI thread. Main-thread dispatch should go through one clearly named call everywhere.

In this recorder, three callbacks hand their follow-up work to the main thread: onError posts a RecordFailedRunnable, completion posts a RecordResultRunnable with voiceDuration, and a volume change posts a VolumeChangedRunnable. All three use TaskRunner.post. Two of the comments say these should run on the main thread, but the name post does not say so. Across the project the same intent is spelled five ways. I plan to route every main-thread hop through a single TaskRunner.runOnUiThread, including ShortRecordRunnable and PermissionCheckRunnable in the recorder flow. I will not keep aliases, because they would let the spellings drift apart again.

The volumeCounter throttling stays as it is. Only the dispatch call changes. One thing still needs a look: whether runOnUiThread runs the task at once when the caller is already on the main thread, while post always queued it. Some call sites, such as the ones in fragment setup, probably rely on deferred execution. A test should check that the record result, the failure callback and the volume callbacks arrive on the main thread, and that a stop fires the result runnable exactly once.